When the live courses screen is recreated, for instance after the device is turned, it should still show the course list it restores, such as "Spring phonics live". It should never end up with a second copy of that page stacked on top. A duplicate page wastes work and can hide or confuse what the user sees. A test should pin this behaviour down.

This change adds only a test. I don't want to claim anything about how LiveMainActivity handles a saved state until I've checked it. What I want is a recreated screen that keeps exactly the one LiveFragment it restored. The usual way to break this is an activity that adds its fragment in onCreate no matter whether savedInstanceState is null, which leaves two pages after a rotation. I still need to check how LiveMainActivity does its setup, and fix it if the test fails.

For the test, I reuse the intent from openLive() and build the activity with Robolectric's buildActivity(...).setup(). I wait for "Spring phonics live" to appear, then call recreate() on the controller. After that I wait for the same text on the new instance. Counting fragments that are instances of LiveFragment in the support fragment manager, and asserting the count is exactly 1, catches both a lost page and a duplicated one. Checking the text alone would pass even with two stacked pages, so the count is the part that matters.